Stop search in Market2 can filter by a lower and upper time-window day, but not by a recurring weekly time window (weekday plus time of day). Users need to find stops whose delivery windows fit such a weekly slot, so the search criteria must be able to carry one.

Today Market2StopSearchDto only holds date-based bounds, lowerTimeWindowDay and upperTimeWindowDay. A stop's delivery window usually recurs weekly, and a pair of calendar dates cannot describe "Tuesdays 8–12". The project probably already has a WeekTimeWindow type in the tour package that models exactly this. So I hold one as a nullable field with a plain getter and setter, and leave the date bounds untouched instead of trying to encode weekday ranges into them. Null means no weekly filter, and existing searches keep behaving as they do now.

Other parts still need a look. The class has a copy or factory method near its end that builds a new Market2StopSearchDto; it probably has to carry the new field over. Any JSON or fromJson handling has to read and write it. The query code that consumes the DTO must apply the filter. A test should check that the field survives copying and serialization, that a null value leaves results unchanged, and that a set window limits stops to matching ones.